The view-binding code that looks up child views in inflated layouts calls an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper is not a recognisable library API, which makes this code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing id is still reported in the same way.

In this view holder, the binding code walks the inflated layout one step at a time. First it checks that `iv_bg1` is present, then it fetches `iv_lucky_bag` and `tv_desc`, updating `missingId` before each lookup. Once all three are found it builds `MoreLinesHolder`, and if any is null it falls through to the error path. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. I don't know what that helper is, and it is imported from `kotlin.reflect`, where it plainly does not belong. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it returns the matching child or null. It takes the root view first and the id second, so I have to swap the argument order. The generic type argument stays, so the Kotlin typing still works without casts.

I'm keeping the nested null checks and the `missingId` updates exactly as they are, so a missing view is still reported the same way. The same helper is used in other view holders, in `TaskCenterItemBinding`, and in `AppUpdateDialog`. They all need the same import swap and argument reordering, and the Java callers can drop their explicit casts because the method is generic. The build must depend on the viewbinding artifact, which it probably already does, since `ViewBinding` is imported. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing `tv_desc` still fails and reports that id.